Shared helpers such as SessionManager, UserRepository, ResourceUtils, RxBus, HeaderAdapterWrapper and the user-info trend callbacks are imported from a different package root in each user screen. This file still uses the old app.core.common paths. It should point to the consolidated packages so that every screen agrees on one set of names and the project builds.

This user-info class imports HeaderAdapterWrapper, UserRepository, UserInfoTrendDataCallback, UserInfoTrendRefreshListener, SessionManager, ResourceUtils and RxBus from the app.core.common tree. The other screens in this migration have already moved to a single layout: app.session for session state, app.user.data for the repository, app.user.callback for user listeners, app.util for utilities and app.module.common for HeaderAdapterWrapper. If those old paths are no longer where these classes live, this file would not compile. I only change the import lines. Class names stay the same, so the body should need no edits, and I leave the com.renverio view imports and the i.b.* imports alone.

One thing I need to check is that the trend callbacks really live under app.user.callback, since that is only inferred from the follow and VIP screens. Other user-info callers that still use app.core.common paths need the same treatment, probably including the location navigator another screen still imports. There is no behaviour to unit-test here. A clean full build, with no leftover references to the old packages, is what confirms the change.